The long-press handler for emoji items in the emoji adapter's view holder names its clicked-view parameter view1, which reads like an accidental auto-generated name next to the holder's view. A short, conventional name is wanted for readability, with the long-press preview behaving exactly as before.

In the view holder setup, ivExpression gets a long-click lambda whose parameter is called view1, probably only to avoid clashing with the enclosing view variable used for findViewById. The lambda reads the EaseEmojicon from the tag under R.id.key_data. For custom expressions other than the "custom_expression_add" entry, it calls giftPopupWindow.showWindow with that same clicked view and the parsed icon path. It always returns true. The name view1 is easy to confuse with view, even though the two are different objects.

I'm renaming the parameter to v, the usual name for a lambda's view argument, and updating both places it is used: the getTag call and the showWindow call. I'm keeping the name distinct from view so the lambda stays valid and the popup is still anchored to the long-pressed view, not the item root. Nothing else changes. The condition, the tag lookup, the Uri parsing and the return value all stay as they are, so no other code or tests need updating. Existing behaviour still holds: a long press on a real custom expression shows the preview, and a long press on the add entry shows nothing.